The home screen tests check switching from the default home page to the simple page (homePageModel 4), but not the way back. Switching from the simple page back to mode 2 should return the outer pager to page 0, put that page's inner pager on the tile grid, and save homePageModel as 2. Nothing covers this today. There is also no test that the home menu list drops a module whose show rule is off when the device has no stored function statuses. Both flows are easy to break without noticing, so I want tests that pin them down.

The existing switch test opens the home activity and gets the primary navigation fragment from the nav host. It reads the ViewPager2 with id main_container_home and asserts it starts on item 0. It then taps tv_switch, works through the dialog, and asserts the pager is on item 1 and that the user's homeModel has homePageModel equal to 4. It ends there, so the return trip to mode 2 is never checked. I want to extend this test instead of writing a new one, because it already leaves the app on the simple page, which is where the return trip starts.

The pages in the outer pager are probably fragments held in the main fragment's childFragmentManager. So I find the HomeFragment2 instance there and tap its own tv_switch. I take the newest dialog from ShadowDialog, tap item_list and then tvAgree. Judging by the expected result, that option is probably the mode-2 choice. After that I assert the outer pager is back on 0. I also find the HomeFragment page and assert its inner ViewPager2 with id viewPaper is on item 1, the tile grid. The model write may be asynchronous, so I check homePageModel == 2 with AppHost.waitFor, the same way the first half does. ViewPager2 is now used in two places, so I import it instead of writing the fully qualified name. One thing needs a look: I keep the fragments list I captured earlier. That only holds if the pager keeps the same fragment instances across the switch. It probably does, but a recreated fragment would leave me holding a stale view.

For the menu filtering I add a separate test. First I clear the stored rules with SettingsHolder.settings.saveFunctionStatuses(emptyList()), so the filtering has to come from the user's showRules and not from cached device state. In the home setup lambda I rewrite showRules so the entry named 用药管理 gets isShow "0" and every other rule stays as it was. The rules look like untyped maps, so I cast each one to Map and override a single key.

Next I get HomeViewModel from the activity and wait until menuListAll is non-null. I flatten the groups into module names and assert that 运动 is still present and 用药管理 is not. Checking that a module stays, as well as that one goes, stops the test from passing when the list is simply empty.